DialogHelper and SelectionListener now live in different packages. These are app.dallano.util and app.checkout, in place of jp.co.dallano.common and the bare selection package. This activity and the screens around it still import the old locations, so they no longer build. The imports need to point at the current packages.

This activity, which uses BaseBindingActivity, imports DialogHelper from jp.co.dallano.common and SelectionListener from the top-level selection package. Both types have been relocated: DialogHelper to app.dallano.util, next to CartQuantityCounter, and SelectionListener to app.checkout. The stale imports are the only thing that breaks. I'll repoint the imports and leave the call sites as they are. I could add shims at the old locations, but that would keep two homes for the same type alive, and a clean break is simpler.

The same DialogHelper import swap is needed in several other activities. Those include the PayPay-related screen and a screen that uses StoreHoursActivity. Any file still using selection.SelectionListener needs a look too, probably elsewhere in the checkout flow. Nothing else in this file depends on the package names. A successful compile of the whole module is the main check. A quick run of the cart and coupon flows would confirm dialogs and selection callbacks still fire.